AppRouter's web entry point can only open the H5 base URL. Callers that want a specific H5 page, such as a VIP, help or agreement page, have no way to route there. They should be able to pass a URL, while existing no-argument calls keep opening the base URL.

Today `openBaseWeb()` takes no arguments and always calls `openH5Page(StateStore.getBaseH5Url())` with the default hasTitle of 0. The new `app.config.StateStore` builds many page URLs from that base, such as `getVipUrl`, `getHelpUrl` and `serviceUrl`. Callers that want one of those pages through this router entry point have no way in. I will give `openBaseWeb` a `loadUrl` parameter that defaults to `StateStore.getBaseH5Url()`. Existing call sites compile unchanged and keep their behaviour. New callers can pass any page URL. I could have added a separate overload, or told callers to use `openH5Page` directly. A default argument keeps one entry point, and the base URL is still read when the call is made, not cached.

`StateStore` now lives in `app.config`, so the import moves. The `ActivityHelper` import goes too, since probably nothing here still needs it, though that is worth checking. A test should pin two cases: the no-argument call opens the base URL, and a passed URL is forwarded as-is to `openH5Page`.